The view-binding classes key their id-to-slot maps on raw integer literals such as 2131363357. These break silently when resource ids are renumbered and make it hard to see which view fills which slot. The maps should refer to the views' resource ids by name.

ActivitySelectTimeBindingImpl fills sViewsWithIds with three hard-coded integers mapped to slots 1 to 3. Slot 0 is the root, so mapBindings gets a count of 4. The integers only work while the generated resource table keeps assigning the same values. Any layout or resource change can shift them, so a lookup misses or lands on the wrong view, and nothing fails at compile time. Replacing each literal with its R.id constant (time_select, iv_show_prop, ensure) ties the map to the resource itself. It also makes the slot order readable. That means importing com.bririvik.fqsa.R.

The slot values and their order must stay exactly as they are, because the constructor casts bindings by index. Only the keys change. The same treatment applies to the other binding impls, such as ActivityMainBindingImpl, DialogRecordRemindBindingImpl and ActivityStartTaskBindingImpl. I still need to check that every named id exists in the layouts. A test should inflate each binding and assert that every field is non-null and of the expected view type.